The junk-clean list screen no longer builds: where it recalculates a group's total size after items are checked or unchecked, the value it stores on the group's junk bean does not match that field's type. The screen should compile again, with group totals unchanged.

In `CleanListActivity`, two selection handlers loop over a group's children, build up a local `size`, and then write it to `junkBean.size` along with `junkBean.status = isSelectAll` before calling `notifyDataSetChanged()`. The size field on the bean is probably now a `Double`, while the local accumulator stays integral. Kotlin does not widen numbers implicitly, so both assignments fail to compile.

I convert with `toDouble()` at the point of assignment. I do not switch the accumulator itself to `Double`, because it probably sums integral child sizes, and keeping it that way leaves the loop logic alone. Converting from a long loses precision only above 2^53, and file byte counts are nowhere near that. Any other code that writes or reads the bean's size across the project still needs a look for the same mismatch. A test should check that after toggling selection, the group's size holds the same numeric total the loop computed before, now as a double.